The settings flags have misleading names. The int called soundOn actually controls the dialogue voice, and 0 means the voice is on. The boolean called hintOn actually decides whether any sound starts. I want names that say what each flag does, with behaviour unchanged, so future edits don't mix them up.

Right now CardGameCanvas.soundOn is an int that settings item 0 (对话) toggles between 0 and 1. The settings screen shows 开 when it is 0, and GameLogic.voice plays the seat's voice only when it is 0. So the value really means "voice muted", and the name reads backwards. The boolean hintOn is toggled by item 1 and gates whether SoundManager.play starts a sound at all, while stop calls still run. That makes it the real sound switch. I'll rename the int to voiceMuted and take soundOn for the boolean.

I'm renaming rather than inverting the int, because flipping its meaning would mean reversing every comparison, the 开/关 label and the test expectations. That risks a silent behaviour change. With a rename, every 0/1 and true/false value keeps its current meaning. Every reference has to follow, in GameLogic.voice, SoundManager.play, the settings drawing and toggle, MenuTest and HandTest. Any other uses of the old names, such as save or load code, still need a check.

The tests should keep pinning what they pin now. MenuTest checks that the dialogue toggle flips and flips back and that the screen returns to the main menu. HandTest runs the hand with voiceMuted at 0 and at 1, asserts the "fen" start sound in both cases, and resets the flag to 0 afterwards.